The autocomplete coroutine in the Google Places provider still builds on placeholder coroutine types: CoroutineBase, Continuation2, core.Unit, dispatch.CoroutineScope and helpers.ArrayUtils. It should extend and implement the real Kotlin coroutine and standard-library types, as the other coroutine lambdas in the app are being moved to. Without that, the class cannot interoperate with Kotlin's coroutine machinery. Its behaviour, including the one-element fallback list for unmapped failures, must stay as it is.

AutocompleteSuspend extends CoroutineBase and implements Continuation2 as its two-argument function interface. It imports Unit, Continuation, CoroutineScope and CoroutineSingletons from ad-hoc packages. When a failure does not map to a WeatherException, it returns ArrayUtils.singletonList(new LocationResult()). Sibling classes such as FetchPlaceSuspend, WeatherNowResetLambda and LocationsRefreshLambda are moving to SuspendLambda, Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should use the same types so it runs on the real runtime and stays consistent with them.

I'm re-pointing imports, the supertype pair and the singleton helper call, so the rest of the body keeps compiling against the same simple names. The singleton helper becomes CollectionsKt.singletonList. I keep the single empty LocationResult rather than switching to an empty collection, because the comment says callers' isEmpty checks rely on seeing an entry. ErrorCode and the java.io imports stay untouched. I still need to check that create and invoke in this class use the right Continuation type, and that its callers compile. A test should pin down two things: an unmapped failure still yields a list of size one holding an empty LocationResult, and mapped failures still surface as WeatherException.